The form conversion code (FormConversions, the FormConverterProvider interface, FormConverter, the convert dialog, its table model, the worker and the problems panel) only accepts the narrower project file type. A form can only be checked, named, converted or listed when it is held as that type, even though the code only needs a path, a parent, an is-file test and readable content. The whole conversion path should work with the general file entry type. Provider implementations and callers of the dialog then take the same general file type, and behaviour stays the same: detection, naming, ordering and de-duplication.

Today `isConvertible` asks each toolkit from `ToolkitRegistry` for a `FormConverterProvider` and returns true on the first `canConvert`. `findFormName` builds a converter with null project and class loader and asks the providers for a type description. It returns null if creating the converter throws. `createConverter` reads the source once through `FormFileUtils.readSource` and offers it to the providers in order. `collectConvertible` walks each start file with `FormFileVisitor` and a `ConvertibleFormCollector` that shares one visited set. `sortForms` sorts a clone, comparing parent paths and then names, both ignoring case. Every one of these is typed on `ProjectFile`, but none of them uses anything project-specific.

The cause is only the declared type, so I want to widen it to `FileEntry` rather than add adapters or overloads. Wrapping entries into `ProjectFile` at the boundary would keep two parallel representations alive. Overloads on `FormConversions` would also leave the provider interface on the old type, because `canConvert` and `createConverter(String, ...)` are what third-party toolkits implement. I change those signatures, plus `FormConverter.form` and `fromSource`, `ConvertibleFormCollector.visit`, the dialog's `showForms`, `startConversion` and `getSelectedForms`, `FormsTableModel`, `ConvertFormsWorker`, and `ProblemsTextPanel.appendProblems`. The worker's raw `ArrayList` is turned into an array through a cast. That array must become `FileEntry[]` too, or `toArray` raises an ArrayStoreException.

Several things still need a look. `FormFileUtils.readSource` and `FormFileVisitor` must take `FileEntry`, and so must every provider implementation in the toolkits. `FileEntry` must offer `isFile`, `getPath` and `getParent().getPath()` with the same meaning. The visited `HashSet` depends on `FileEntry` having sensible `equals`/`hashCode`. If two entries for the same file do not compare equal, duplicates would reappear. I am leaving `sortForms` alone for an entry with no parent, just as it is now. The collector still runs the convertibility check before the duplicate check, and I keep that order.

Tests should pin down that `sortForms` puts "a/Z" before "B/A" and does not reorder the caller's array. They should check that `collectConvertible` lists a file once even when two start points reach it, and that it stops when the `CancelCheck` reports cancellation. They should also confirm that `isConvertible` and `findFormName` still return true or a name with a stub provider, and false or null when no provider accepts the file or creation throws.